The company-side MinePresenter no longer compiles against the updated common library. ApiException now lives in a different package, and the HR info response exposes the WeChat value as `getWx` rather than `getVx`. It needs updating so the HR profile screen builds and keeps caching the WeChat value.

MinePresenter imports ApiException from com.bm.commonutil.api.exception. In the HR-info success path it caches three values before calling showMineInfo: the WeChat value from respBean.getVx() via putUserWx, the name via putHrName, and the hrId as String.valueOf(getUserCompanyHrId()) via putHrId. The shared code appears to have moved the exception to app.net.error and renamed the response accessor to getWx. The personal-side presenters and the other company presenters are being switched the same way, so this file has to follow. Keeping an alias or a deprecated getVx is not an option I want here.

The fix is small. I point the import at app.net.error.ApiException and call getWx() where getVx() was. Nothing else moves. The caching order stays ahead of showMineInfo, and hrId stays a decimal string, because hrExitCompany parses it back into an int. A test should check that after getHrInfo succeeds, the stored WeChat value equals the response's wx field and the stored hrId parses as that id. I should also search for any remaining getVx or old-package references in this module.